The course-list presenter and its sibling presenters build every API request chain with calls to a method named `a`, used once to apply the login-retry transformer and again to attach the subscriber. What `a` stands for is unclear, and it probably does not match the standard RxJava Observable API the presenters rely on. As a result these presenters are hard to read and may not build. Every request in these presenters should use the ordinary RxJava operators instead, while keeping the same behaviour: login retry, loading handling, and success and failure callbacks.

In CourseListPresenter, changeCourseStatus, deleteCourseProduct, getCourseList, getGroupBuyingCourseList and uploadXJP all follow one pattern. They take the Observable from courseApi, call `.a(RxTransformers.loginRetryTransformer())`, then call `.a(new LoadingSubscriber…)` or `.a(new ResultSubscriber…)`, and pass the result to addSubscription. The same name does two different jobs. The first call turns the stream with a transformer. The second call subscribes and must return something addSubscription accepts. `a` is probably not a method on the Observable type these APIs return, so the chains either fail to compile or depend on something nobody can read.

The fix is to name each step for what it does. `compose` takes the transformer and `subscribe` takes the subscriber, which returns the Subscription that addSubscription expects. I could add some helper or alias that folds both steps together, but the code already gives each step its own call. Standard operators keep the chain readable for anyone who knows RxJava, and they change nothing about the order of operations. The retry transformer still wraps the source before the subscriber attaches. The subscriber bodies, the isViewAttached checks, and the arguments passed to courseApi all stay as they are.

The same pattern appears in SpecialCoursePresenter, OnlineCourseManagePresenter, LiveUrlPresenter, OnlineCourseUserPresenter and InviteStudentPresenter, so they need the same treatment. Most of them chain on separate lines. LiveUrlPresenter chains inline on `getLiveUtl(roomId)`. OnlineCourseUserPresenter passes an explicit type witness, `RxTransformers.<Result<HttpPager<OnlineCourseUserBean>>>loginRetryTransformer()`, and I keep that witness so type inference inside compose still works. Other presenters I have not opened probably use the same chains, so I need to search the project for any leftover `.a(` on Observables rather than assume these files are the only ones.

For verification, the main check is that the presenters compile against the real Observable API. Beyond that, a presenter test with a mocked courseApi returning a fixed Observable should confirm the request still reaches the right subscriber. In changeCourseStatus, for example, a non-null result with code 200 should reach the view as a success. Other results should reach the view as the raw Result, and a failed request should hand the view null. A test should also confirm that the login-retry transformer is still applied, and that the returned Subscription is registered through addSubscription so it is cleaned up when the view detaches.